The coach recommendation screen's layout has a text view, id tv_coach_sum, for showing the coach count. The screen's binding class does not expose it, so code cannot reach it through the binding and would have to look it up by hand. The binding should give typed access to this view, just like the other id'd views on the screen (the avatars, tv_search and so on). That way the count can be set the same way as everything else.

Right now the binding's static block registers ids 2 through 11 in sViewsWithIds, with the included toolbar at slot 1 and the root LinearLayout at slot 0. Both the IncludedLayouts and the mapBindings call are sized to 12. The layout now has a tv_coach_sum TextView with an id, but the binding has no slot for it. mapBindings will not place it in the bindings array, and no field points to it.

The fix follows the pattern already used here. I register R.id.tv_coach_sum at the next free index, 12, and raise the count from 12 to 13 in both places: the IncludedLayouts constructor and the mapBindings call in the public constructor. Then I add a public final TextView tvCoachSum, assigned from bindings[12] in the private constructor. I keep the new index at the end rather than renumbering, so the existing indices for anim_view, the avatars and tv_search stay the same. The sizes must match: if the mapBindings count stays at 12, index 12 is out of range. The view is only looked up by id. It has no expression bound to it, so I don't clear its tag or touch the dirty flags. The toolbar include and invalidateAll behaviour do not change.

Other binding classes are being updated the same way, so I'll keep the approach consistent. It still needs a look that the layout really declares tv_coach_sum and that R.id has it. A test should inflate the layout through the binding and check that tvCoachSum is non-null, is the view with that id, and that tvSearch and the avatars still resolve to the correct views.